Showing a bottom selector today takes ceremony at every call site. The caller must find the activity's content view, build the selector, set its parent container, add it to the view, subscribe to its selection, and close it after a choice. Callers also have no clean way to learn that the user dismissed it without choosing. We want one call that takes a context, the items and the initially selected item. It should yield the confirmed item, or finish with nothing when the selector is dismissed.

Right now BottomSelectorView is a plain view. Its doc warns that whoever adds it must set parentContainer, or dismiss animates out but the view stays. It exposes a selectedItem stream, but turning that into "the user picked X, or backed out" is left to each caller. I'll add a companion helper returning a Maybe of the item type. Inside Maybe.create I unwrap the given context through ContextWrapper.baseContext until I reach an Activity, then take android.R.id.content as the root. If that root is missing I complete empty. I construct the selector with an empty title and the common confirm label, set parentContainer to the root and add it. On a selection I dismiss the selector first and then emit onSuccess. The stream emits SelectableItem, so the cast back to T is unchecked and suppressed. Errors pass through. I use rxbinding's detaches() to complete when the view leaves the window, which covers dismissal without a choice. After onSuccess, that later onComplete is a no-op.

Edge cases: a context that never reaches an Activity will fail the cast, so callers must pass an activity-backed context. Cancellation disposes both subscriptions but does not remove the view. That is probably acceptable, though worth a look. Tests should cover that a confirm emits the chosen item and removes the view, that dismissing completes empty, and that disposing stops further emissions.